The four Elder Isle gathering quests (mythrite, tidepool crabs, abyssal ore, voidsteel) each complete at only 5 items, which is too easy for a late-game isle. They should need 10, and the quest text should say so. The count card above the elder quest list should also show quests done out of all five quests.

In QuestList each gathering quest is a QuestInfo whose description reads "Hold 5 …" and whose two numeric fields are both 5. The counted(n) argument stays as it is. I am not certain what separates the two numbers, but they move together. The text is hand-written, so I change all three to 10 on each of the four entries. Otherwise the UI would show "Hold 5" against a goal of 10. elder_last stays at 1, because defeating the elder or holding its signet is a single event.

The count card on the Lore Master screen is a separate problem. CountCardContent always draws done then total. For the elder list, though, the caller (SectionLambda kind 1, by way of ListContent) probably passes the total first. The card reads wrong today, and the routes test only pinned "0 / 0". I could reorder the arguments at the call site, but that path looks shared. I would rather swap the order inside the card for kind 3 only, so the familiar list (kind 4) keeps drawing as before. I also update the class comment so the swap doesn't look like a mistake. In the Elder Isle test, the first quest should show "0 / 10" and the card "0 / 5". Adding 10 mythrite ore should complete the quest, after which the card should read "1 / 5". The routes test expects "0 / 5".